If a user taps Delete on a note before the note has finished loading, the editor can be left unusable, with the overlay stuck or back navigation not closing it. Deleting in that early moment should do nothing harmful: no overlay should appear and the user should still be able to back out of the editor normally.

The note editor gets its content from `editorViewModel.noteState`, which stays null until Room returns the note. The delete menu action probably assumes that state is present. When it is null, the action either dereferences missing data or shows `noteOverlay` and then never finishes, leaving the screen blocked. Only this test is being added, so I need to confirm that the delete handler in `NoteFragment` already treats a null state as "nothing to delete", and fix it if it does not. The right fix is to return early without showing the overlay, rather than queueing the delete until the load completes, because the user has not yet seen the note.

The test creates a note, opens it from the list, and forces `noteState` to null to simulate being ahead of Room. It then triggers `menuDelete` and checks two things: `noteOverlay` is GONE, and pressing back eventually removes every `NoteFragment`, which shows the editor still responds.